Two tests in StartTest each spell out the same sequence to send MainHomeActivity to the background and bring it back to the front. The steps are identical, so a future change to how "coming back" is simulated would have to be made in two places. I want the tests to share one definition of that scenario, and each test's intent to read clearly.

Right now aReturnThatAScreenInterceptsSkipsTheSplashOnce and backToTheFrontShowsTheSplashAdThenTheMainHome each build MainHomeActivity with Robolectric and call setup(). Each then runs pause().stop() followed by restart().start().resume(). The only difference between the two tests is what they set on interceptSplashAd beforehand and what they assert afterwards. I'll pull the lifecycle sequence into a static helper named after the scenario, homeComesBackToTheFront, which returns the ActivityController. Both tests still need home.get(): the first passes it to next, the second uses it for the RxBus subscription and then for launch.

Each test has to set the interceptSplashAd flag before the helper runs, because the flag matters when the activity resumes. So the flag stays in the test body and does not become a helper parameter; that keeps the arrange step visible in each test. Returning the result of the resume chain should give back the same controller. The helper sits next to the existing launch/next helpers in the same class. Behaviour should not change, so the existing assertions are the check: null from next when the splash is intercepted, the flag cleared afterwards, and the splash flow otherwise.